The shared enumerations TakNie, RodzajAlimentow, RodzajMieszkania and RodzajPlacowki are defined separately in each schema version's common package. The same yes/no or kind value is therefore a different Java type depending on the version. The v4 interview document classes should use the version-independent definitions, so values can pass between versions without conversion.

This document class imports RodzajAlimentow, RodzajMieszkania, RodzajPlacowki and TakNie from the v4 wspolne package. Its other common types still come from v4: DaneDokumentuTyp, PracownikTyp, ProponowanaPomoc and ProponowanaPomocBezZrodla. Other v4 and v6 documents are being pointed at the unversioned pl.gov.telbelia.empatia.wywiad.wspolne package for TakNie, and some v4 documents also use it for the Rodzaj* enums. This class needs the same switch, or it keeps a different type from its siblings. The fix is to swap only these four enum imports and leave the structural v4 types where they are, because those types really do differ per version.

Switching imports only works if the unversioned enums carry the same constants and XML values the v4 ones did. That still needs a check, as do any helpers in this file that compare or convert these enums. ProponowanaPomocBezZrodla and the related v4 types now import TakNie from the shared package, so their fields stay type-compatible with this class. A test should unmarshal a v4 sample containing these enum elements and marshal it again, and the XML should come out unchanged.